The window tests for the LDEV Guard child panel and the pattern file operator each carry their own identical copy of the polling wait and the depth-first component lookup. Keeping two copies in step is error-prone, and any further window test would add a third. I want one shared definition of these helpers that both tests use, with each test behaving exactly as it does now.

Today RJDGDChildPanelTest and RJDGDFileOperatorTest each declare a static waitFor(Callable<Boolean>) and a static generic find(Container, Class<T>). waitFor calls the condition, then retries up to 200 times with a 50 ms sleep between tries, and asserts the result with assertTrue. find walks the children depth first and returns the first instance of the type, or null. The two copies are the same. I'll move them into a package-private base class and have both test classes extend it. The calls stay unqualified, and JUnit 4's @BeforeClass on the subclass still runs. A static import or a utility class called by name would also work. I prefer the base class because no call site has to change. In the helper, I'll note that the poll runs for up to 10 seconds (200 × 50 ms).

In each test the Callable import becomes unused, so I drop it. Component, Container and assertTrue may still be used elsewhere in the tests, for example by button(Container, String), so I'll check those before pruning anything. The behavior should not change, so the evidence is simply that both test classes still compile and pass.